The nav tab icon builders in NavTabsKt each read a fill-type value into a local `fillType` that is never used. The import that exists only to supply it is therefore dead too. This clutter makes the icon-building code harder to read, and it gets copied into every new icon that follows the same pattern. Please clean up the Outlined.Home, Filled.Home, Outlined.History and Outlined.Person builders so they carry no dead locals. The vector icons must render exactly as they do today.

Each lazy icon getter in NavTabsKt follows the same pattern. It checks a cached `l1.f_2`. On a miss it creates an `l1.e_2` builder with a 24 by 24 size and viewport, then sets up fill from `v_2.b` wrapped in `s0_2` and an `l1.g_2` path. Before the fill color, each one also does `int fillType = i0_2.a;`. As far as I can tell from each branch, `fillType` is never passed anywhere afterwards. It is a leftover local, and `i0_2` is imported for it alone.

The fix is to drop that statement in the four builders and remove the `l1.i0_2` import. I'm not replacing it with a literal or passing it into the path calls. Doing that would change what gets sent to the builder, and the goal is zero behavioural change. Reading a static field has no side effect worth keeping, probably; it's worth a quick look that `i0_2` has no class initializer the icons rely on. I also need to confirm nothing else in this file still references `i0_2` once the import is gone. `w_2` stays imported because it's still in use. The related cleanup elsewhere, such as the unused `tabRoutes` locals in NavActions and the clearer field names in TabIcon and TabsContentLambda, is the same kind of tidy-up and doesn't touch this file's logic.

For verification, the file needs to compile, and each icon's name, dimensions and path data must be unchanged. A screenshot or structural comparison of the built vectors before and after would pin down that nothing visible moved.